The checklist-on-web dialog builds its content from references that don't resolve in the app: an unclear `j_2.b.a()` text alignment and `DrawableName`/`StringName` keys from a `resources` package. The dialog should show the app's own illustration, message, note and "got it" label, with the description centred. It should compile against the app's real resources and theme like the other dialogs.

Right now `ChecklistOnWebDialog` hands `ActionDialog` an illustration from `DrawableName.MILITARY_AIR`. It takes its three strings from `StringName` keys and sets the description's `textAlign` through `j_2.b.a()`, which I can't read as any Compose API. The `ActionDialog` it calls takes `illustration: Int`, which goes into `painterResource`, and plain strings. So the natural source is the app's generated `R` class. Sibling composables, such as the checklist details list, are moving to `br.com.rz2.checklistfacil.R` in the same way. I'll point to `R.drawable.ill_popups`, `R.string.checklist_on_web_alert_message`, `R.string.checklist_on_web_alert_description` and `R.string.ok_got_it`. For alignment I'll use `TextAlign.Center` directly, which matches the centred note that `ActionDialog` already draws.

I'm keeping the rest as it is: the dismiss label is still uppercased, the `TextStyles.accentFont` copy still uses `ColorPalette.onBackgroundDeep`, and `onDismiss` and `testTag` pass straight through. I still need to confirm those four resource names exist in the app module. A test should find the dialog by its testTag, check the description and note text, check the uppercased button label, and confirm that tapping `${testTag}_DismissButton` calls onDismiss.